Automatic resume assignment can place a delivery on a position that the receiving mailbox has nothing to do with, because any enabled rule anywhere can match. Assignment should only consider rules of the positions linked to the mailbox the resume came from: preset rules first, then the others. A mailbox with no positions should assign nothing.

The rule loader in PositionRuleServiceHelper builds its filters from only `enable = 1` and `issyspreset`. It returns every enabled rule of that kind, whatever position it belongs to. The caller probably works out the mailbox's positionIds, but a rule on another mailbox's position can still match and win. That is how a "Resume" subject rule on position 2 picks up a delivery sent to the mailbox that manages position 1. The fix is to add `positionid in positionIds` to the same query. Filtering in the query is simpler than filtering the matched results afterwards, and the preset-then-fallback order stays as it is.

The test should pin four things. A matching preset rule on the mailbox's own position wins. A preset rule on a foreign position is ignored even when its keyword matches, so the non-preset "cv" rule on position 1 is used. If nothing of the mailbox's own matches, the result is empty. A mailbox with no managed positions, such as 77, yields an empty list. I still need to check how an "in" filter with an empty list behaves.